The lifecycle observer's foreground handler still calls the service registry and telemetry collector by their old method names, so it no longer matches the renamed APIs and won't build. It needs to call the current names while keeping the same foreground behaviour.

When the app comes to the foreground, the observer sets inForeground, asks VigoGlobals.serviceRegistry for the first service id, and marks startPending when none is registered. Otherwise it starts balancer polling if VigoGlobals.balancerEnabled and refreshes the transport test config for that id. Across the SDK, globals and helpers are being moved to consistent names: SdkState and SdkGlobals become VigoGlobals, sessions becomes playbackSessions, getService becomes getServiceType, and worker.submit becomes enqueue. The calls here use firstServiceId, startBalancerPolling and updateTransportTestConfig, which probably no longer exist under those names.

I'll switch them to getFirstServiceId, startCdnBalancer and updateTransportConfig and leave the control flow alone. The null check, the startPending flag and the balancer guard stay as they are. I still need to check that the renamed collector methods keep their static signatures and take a String id. A test should confirm that foregrounding with no service sets startPending, and that with a service it calls the balancer only when it's enabled.